Key handling across the screens compares game actions and key codes against bare numbers such as 8, 2, 6 and 53. Readers have to remember which number means FIRE, LEFT, DOWN or the 5 key. The comparisons should use the standard Canvas names, with no change in behaviour.

In MainCanvas, getKeyCode special-cases game action 8 and calls super.getKeyCode(8) to see whether FIRE is mapped to '5'. If so, it returns -5. The game-action lookup also reads super.getKeyCode(8) when it treats keyCode -5 as FIRE. The 8 there is Canvas.FIRE, and the code already writes FIRE by name in the same branch, so the literal is inconsistent as well as opaque. MainCanvas extends Canvas, so the bare FIRE constant is in scope without a qualifier. The other literals I leave alone: -5 is a device key code, not a Canvas constant, and '5' is a character comparison.

The same cleanup belongs in the screen classes. ActivateQqScreen, ActivateScreen, QqEnableScreen and Settings compare against 1, 2, 5, 6 and 8 for the directions and fire, and against 49 to 54 for the number keys. Those classes do not extend Canvas, so each one needs an import of javax.microedition.lcdui.Canvas and qualified names. Every substitution must map to the identical integer (UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM1=49 through KEY_NUM6=54). A test can drive each screen's key handler with the same codes as before and expect unchanged navigation.